Our hand-maintained Hilt modules register every ViewModel, RegisterViewModel among them, in plain Dagger maps keyed by @LazyClassKey. Hilt's ViewModel factory probably can't see these entries, so injected ViewModels may fail to resolve at runtime. They need to show up where Hilt looks for ViewModels.

RegisterViewModel_HiltModules currently contributes two multibindings. The first is a @Provides @IntoMap boolean keyed by @LazyClassKey(RegisterViewModel.class). The second is a @Binds @IntoMap binding from RegisterViewModel to ViewModel, under the same key. Neither carries a qualifier, so both go into unqualified maps. Hilt's ViewModel factory most likely reads only qualified maps: the key set under HiltViewModelMap.KeySet and the bindings under HiltViewModelMap. If so, these entries never reach it, and requesting the ViewModel through Hilt fails. The fix is to put those qualifiers on the two methods and import HiltViewModelMap. I'm keeping the module structure, and not writing a custom factory around the plain maps, so we stay on Hilt's own lookup path.

The same gap exists in every sibling module, including AppViewModel, PosViewModel, AuthViewModel, ShiftViewModel, TagesabschlussViewModel and the others. They all need the identical annotation pair, whatever order their two methods are in. A mismatch is the edge case to watch. A class with the key-set entry but no map entry, or the reverse, would probably fail when the ViewModel is requested. Leftover unqualified entries may also need a look. An instrumented test should obtain RegisterViewModel through Hilt and confirm it is the injected instance.